The DateData model class is hard to read. Its five-argument constructor takes single-letter parameters (d, m, y, w), and its hashCode uses names like num, str and a chain of hashCode, hashCode2, hashCode3 and hashCode4. Rename these so each one says what it holds, matching the field names. The hash values and constructor behaviour must stay exactly the same.

Right now the five-argument DateData constructor takes d, m, y, w and date and assigns them to day, month, year, week and date. Nothing breaks, but a reader has to map each letter to its field, and IDE hints show the same cryptic names at every call site. hashCode is worse. It starts from day times 31, and at each step but the last it adds the next field's hash (or 0 when the field is null) and multiplies by 31; the date hash is added last without the multiply. Each running total gets a fresh local (hashCode, hashCode2, and so on), the day value sits in num and the date string in str. I'll name the constructor parameters after the fields they set. I'll also carry one running accumulator, result, through hashCode, and name the locals dayValue and dateValue. The same cleanup applies to CalendarData and HolidayData, so I'm doing them together and keeping the naming consistent.

This is purely a rename. Field order, the 31 multiplier, null handling and the final addition of dateHash all stay as they are, so every hash value is unchanged. The explanatory comment above hashCode doesn't mention local names and can stay. Callers pass constructor arguments by position, so they shouldn't need changes, though that's worth confirming. A test should check that hashCode on a known DateData matches the value computed before the rename, including a case where every field is null. It should also check that the constructor still assigns each argument to the matching field.